MyAlarmReceiver carries small bits of clutter: a bare `return;` at the very end of a void method, and a launcher-class lookup that stores the name in a temporary variable only to return it on the next line. This should be tidied with no change in behaviour. The same lookup code in CRunNativeNotification should be tidied to match.

In MyAlarmReceiver, the method that ends after the `catch (ClassNotFoundException e) {}` block finishes with an explicit `return;`. That statement has no effect, because control would leave the method there anyway. The helper that looks for the launcher class loops over `resolveInfos`. When it finds an entry whose package name matches `context.getPackageName()`, ignoring case, it copies `resolveInfo.activityInfo.name` into `className` and returns it. Otherwise it falls through to `return null`. The local variable adds nothing, and there is trailing whitespace after that return.

I am deleting the bare return and returning `resolveInfo.activityInfo.name` directly. The first match still wins, and null is still the result when nothing matches. CRunNativeNotification has the same lookup loop, so I am applying the identical simplification there to keep the two copies in step. Pulling the loop into one shared helper would be a bigger, separate refactor. No new test is needed. Any existing check on the badge or launcher-class path should pass unchanged.